The dealer map falls over in several ordinary situations. If the location fix has a short coordinate such as 22.5 or 114.25, opening the map crashes instead of searching around the user. If the first search around the fix fails and the user then searches by name with no matches, the screen should say "Nothing found" but crashes instead. The dealer list built after a search can also be filled from a background thread while the user is typing, which makes the results unreliable. The map should survive all of these and show the right result each time.

The code that picks between the "at my location" icon and the point icon compares the first seven characters of the saved and current latitude and longitude using subSequence(0, 7). A fix like 22.5 or 114.25 is shorter than seven characters, so this throws. I will add a small helper that returns the first seven characters when the string is longer than seven and the whole string otherwise. The comparison then still works for longer values and no longer crashes on short ones. I could pad or reformat the coordinates instead, but that would change values used elsewhere. Truncating only when there is enough to truncate keeps the existing meaning.

In the branch that clears earlier results, mPoiCloudOverlay.removeFromMap() is called whenever mCloudItems or items is non-null. When the first search around the fix fails, the overlay is probably never created, so a later empty name search dereferences null. I will guard both calls on the overlay being non-null as well. The list-building thread is a second problem. It reads mCloudItems while other code can replace it, and it clears and fills searchList and fills dataList off the main thread. I will copy mCloudItems on the main thread before the thread starts and pass that copy to getNewList. The mutation of searchList and dataList, and the message that refreshes the list, will move into a handler.post so they run on the UI thread.

For tests, one should open the map with a fix of 22.5, 114.25 and expect no crash. Another should make the polygon search fail, wait for the "amap-search" threads to finish and idle the main looper, restore the answer, search "Nobody" and expect "Nothing found". Because the list from the search around the fix can still arrive after typing, the existing empty-search test should wait for the second polygon request and check that it has keywords=Nobody. It should not trust whichever request happened to come last.